Image messages carry their width and height in the wrong proto fields. They go out as the chat message's level and retries values, so a receiver cannot read an image's real dimensions. The dimensions should travel in fields meant for image size.

Right now `ImageMessage.onMsgBodyBuild` writes `width` into `setLevel` and `height` into `setRetries` on the `ConfigProto.ChatMessage.Builder`. Those fields have nothing to do with images, and anything that reads level or retries for its own purpose probably gets image sizes instead. The constructor comment also says the path is sent in the proto's path field, but the path is stored as the content through the `ContentMessage` super call. That comment should say the content field. The clean fix is for `ChatMessage` to have real `width` and `height` fields and for the builder to call `setWidth` and `setHeight`. Reusing spare fields some other way would only move the confusion.

Adding those fields means editing the proto definition and regenerating `ConfigProto`. Whatever parses incoming image messages probably reads level and retries today and needs to switch to width and height. Clients on the old wire layout will then miss the dimensions, so I need to check that. A test should build an `ImageMessage` with known width and height, run `onMsgBodyBuild`, and assert that the new width and height fields hold those values while level and retries stay unset.